The ant entities, and several other mobs in the mod, pick their tempt items, drop item and breeding check in a roundabout way: they build a throwaway one-item stack only to read its item back. The black ant's right-click handler also looks up the player's held item and throws the result away. The code should name items directly and drop calls that do nothing. Behaviour must stay exactly as it is, so the entity code becomes easier to read and review.

In the black ant, the two EntityAITempt tasks at priorities 6 and 7, the drop-item override func_146068_u and the breeding check all create a new ItemStack with a count of 1 and immediately call func_77973_b on it to get the item. The stack is never kept, so the count and the stack itself play no part. In the interaction handler, entity.func_184586_b(hand) is called as a bare statement and its return value is discarded before the dependency map for the procedure is built. It reads like the handler uses the held item, but nothing does.

I can pass Items.field_151102_aT, Items.field_151105_aU and ItemChocolate.block directly. The tempt constructor already takes an Item, the drop override returns an Item, and the breeding check compares items by reference with ==. Reading the item straight from its holder gives the same reference the stack would hand back, so the comparison keeps its meaning. The null guard on the incoming stack stays in front of it. The comment above the tempt tasks still holds, because tempting still uses the drop item and breeding still accepts only chocolate. I am not changing that split here. I could have written a small helper to wrap the stack-and-unwrap pattern, but the pattern has no reason to exist, so removing it is simpler.

The same pattern is in the queen ant, the plain ant and the villager-type entities, so I am cleaning those up together. Wherever ItemStack is no longer referenced, its import goes too. This file probably still needs ItemStack for the breeding method's parameter, and I need to check that before touching its imports. Tests should confirm that tempting still responds to the same two items, that drops are unchanged, and that only chocolate counts for breeding, with null still returning false. They should also check that right-clicking still runs the procedure with the same dependencies.